When adding a scene, if the app is put in the background while the camera or image picker is open and Android recreates the activity, the chosen image path is lost. The returned picture then cannot be used. The selected file path should survive activity recreation.

ScenceAddActivity keeps the path of the image being captured or picked in a plain field, filepath. Probably it is set before an external camera or gallery intent is launched and read back when the result comes in. If the system kills and recreates the activity while the external app is in front, the field is reset. The result handler then has no path, and the image the user just took is silently dropped. In onCreate only the intent extra "SENCE" is restored, and nothing else of this state.

I'll put filepath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Doing it early in onCreate means the value is there before onActivityResult runs. A null filepath is fine, since putString and getString both accept null. Other transient fields may need the same treatment; that still needs a look. A test should recreate the activity (for example with "don't keep activities") between launching the camera and returning, and check the image still attaches.